The daily streak cache keys each day's row by day of year only, so a given calendar day collides with the same day from the previous year. Opening the streak screen a year later overwrites or reuses the old row instead of recording a fresh one. Each year's day should keep its own row.

Right now the code turns the cached date into a Calendar and uses c.get(Calendar.DAY_OF_YEAR) as the row _id, a value from 1 to 366. That number repeats every year, so today's row and the row from the same day last year share an _id. Writing today's streak therefore probably clobbers, or gets confused with, last year's entry. The fix I want is an id that still comes from the date alone, so I'll fold the year in: YEAR * 1000 + DAY_OF_YEAR. That gives ids like 2026352. Day of year never goes above 366, so the ids can't collide, and they still fit easily in an int.

Rows already stored under the old small ids won't match the new scheme. Any lookup or migration that depends on the old numbers probably needs a look. The test should store a streak for the same day of year one year back, then open today, and check that both rows exist, each with a streak_count of 1.